The app compares version names as plain strings, so versions with multi-digit parts come out wrong. A store version of "2.10.0" is not seen as newer than "2.8.54", so no update offer appears. A site minimum of "1.9" is treated as higher than a running "1.10", which can force an update that isn't needed. Both the update offer and the forced-update check should compare versions the way people read them.

Today MainPresenter runs two checks that both use String.compareTo on version names. The first decides whether to emit "update available" by testing whether currentVersion sorts before the store's lastVersion. The second shows showMustUpdateDialog when mPrefsManager.getMinimumVersion() sorts after currentVersion. Lexicographic order compares character by character, so "1.10" lands before "1.9". The existing comments even admit this. I want one small helper that splits both strings on dots and compares each part as an integer, and both call sites should use it. A missing part counts as 0, so "2.8" equals "2.8.0". A part that won't parse counts as 0 rather than throwing. The first check sits inside a try that would otherwise route the failure elsewhere. For the minimum-version check, failing quietly means no forced dialog, which is the milder outcome. I trim each part. I catch RuntimeException broadly so the same code covers a NumberFormatException and an index past the end of a shorter array. I don't pull in a semver library; plain dotted integers are all these names need.

Tests need to follow. The existing start test uses a minimum of "9.0" against build 2.8.54. That still forces the dialog numerically, but it should move to "10.0". As a plain string, "10.0" would sort below "2.8.54", so the test now only passes with numeric comparison. I also want a test where the store reports "2.10.0". It should check that the "new version available" offer appears and that its positive button opens the market page for the application id.